Operate-mode branching across the app compares the value from OperateModeUtil.getOperateMode against bare integers such as 1, 4 and 5. In DramaPlayPresenter, preloadUnlockShowKpa, queryEarnProgressRedEnvelope and showAOnPause all do this, and the same literals recur in the main presenter, tab switching, user utilities and ad listeners. Nobody can tell what a mode number means, and a typo or a renumbering would silently route users into the wrong flow. Every mode check should refer to the modes by named values owned by OperateModeUtil. Behaviour must stay exactly the same.

Right now DramaPlayPresenter calls OperateModeUtil.getInstance().getOperateMode and switches on the Int it receives. preloadUnlockShowKpa and showAOnPause each have a `when` with branches 1, 4 and 5, and each branch hands a different callback to DataCenter.getWithdrawGuideTest. queryEarnProgressRedEnvelope returns early when the mode is 4 or 5. These numbers carry no meaning on their own, and the same set also appears in PreLoadCheckAction, UnlockMovieSkitAdListener, TabSwitchUtil, DramaMainPresenter (which also uses 2 and 3), RequestTabLambda and UserUtil. Nothing would catch a mismatch between the file that produces the mode and the places that read it.

I'm putting named constants on OperateModeUtil itself: MODE_ONE through MODE_FIVE, holding the same integer values. That way the meaning lives next to getOperateMode, which is the source of the value. I could have introduced an enum or a sealed class and changed the callback type, but that would alter the signature every caller depends on and widen the change. The Int callback stays as it is, and only the comparisons change. Files that don't already import OperateModeUtil, such as PreLoadCheckAction and RequestTabLambda, need the import added. The constants should be compile-time `const val` values in a companion object so they work as `when` branch conditions exactly like the literals did.

This should change no behaviour. An unknown mode still matches no branch, and the early return in queryEarnProgressRedEnvelope still applies to modes 4 and 5 only. Before finishing, I still need to search for any remaining bare mode literals in files I haven't touched yet. A small test should pin each constant to its numeric value, so that the mapping the server or config returns keeps routing to the same branches.